The edit-username screen's onCreate casts every result of findViewById to its view type by hand. Current SDKs infer that type, so the casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without changing how the screen behaves.

In onCreate I look up backView, tvCount, tvSave, etEditName and a local hint TextView, and each lookup is wrapped in an explicit cast: View, TextView or EditText. The backView cast to View is a pure no-op. The others are only needed if findViewById returns plain View. Since the generic signature arrived in newer SDKs, the return type is inferred from the assignment target. That holds for fields and for the local hint declared as TextView alike. So I can drop every cast and the compiler picks the same types.

This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build setup before relying on it. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same point, now from an implicit cast. Tests only need to confirm the screen still inflates and the name, count and save views bind as before.